In the home feed adapter, several names say something different from what they hold. The field for the preferences store is called as if it loaded ads. The top stores category is named as if it were about stories. The custom tabs session is stored and set under "intent" names. The category setter's parameters are numbered generically, and one is called an API base URL though it is the images base URL. This misleads anyone reading or calling the adapter. The names should match what they hold, including the public setter for the session, and behaviour should stay exactly the same.

The adapter keeps a `PrefsStore` in a field called `adLoader` and builds it in the constructor from the context. It keeps the category for the type 4 row in `topStoriesCategory`, even though that row is a `TopStoresHolder` that shows the top stores list and sends the category to the "see all" screen. It keeps a `CustomTabsSession` in a field called `customTabsIntent`, and its public setter is `setCustomTabsIntent`, although it takes a session. `setCategoryData` takes `category`, `category2`, `category3` and `apiBaseUrl`, and assigns the last one to `imagesBaseUrl`. Two holders also name their horizontal `LinearLayoutManager` just `ll`.

None of this is a bug at runtime. The trouble is that the names point readers the wrong way. Someone reading `setCustomTabsIntent` would expect to pass a `CustomTabsIntent`. Someone reading `adLoader` would look for ad logic. The `apiBaseUrl` parameter suggests a different URL from the one it actually sets. So the fix is to rename: `prefsStore`, `topStoresCategory`, `customTabsSession` and `setCustomTabsSession`. `setCategoryData` gets parameters named after the fields they fill, and the local layout managers become `layoutManager`. `HomeListAdapter` already exposes `setCustomTabsSession`, so the feed adapter's setter will match it.

The code invites a second fix, and I am choosing not to make it. The comments say the session is read only when a TopStores, Blog or Share holder is built. Holders created before the setter runs keep the old value. One could push the session into live holders, or notify the adapter from the setter. That would change behaviour. The fragment calls the setter from `onTabsConnected`, which may well come after the first layout. Changing when holders see the session deserves its own review. So I keep the construction-time read as it is and only update the comments to use the new setter name. I also won't keep the old setter as a deprecated alias. The one caller I know of is `HomeTabFragment.onTabsConnected`, and I will switch it to `setCustomTabsSession` at the same time. Other callers across the project still need a search before I drop the old name.

Within this file, every read of the renamed fields has to follow. That covers the type 4 binding, which sets the title from the category name, and the click listener that puts the category into the intent extra `"category"`. It also covers the three holder constructors that hand the session to their `HomeListAdapter`. If `adLoader` is used anywhere else in the adapter, for example where preferences are read during binding, those uses need renaming too, and I'll check the rest of the file. In `setCategoryData` the assignments must still put the second argument into `secondCategory` and the third into `thirdCategory`. With descriptive parameter names that mapping becomes much easier to read. The order of the parameters stays the same, so callers that pass three categories and a URL are unaffected.

Edge cases stay as they were. A null category still throws when rows of type 4, 7 or 8 are bound if `setCategoryData` has not run, and the comment on it already says so. The "see all" listener still reads the field on click rather than at bind time. A null session passed to holders built before tabs connect is passed on exactly as before.

Since this is a rename, compiling the project is the main check, along with confirming that no reference to `setCustomTabsIntent` is left. If a test is worth adding, it should pin the `setCategoryData` mapping. The type 4 row should show the first category's name, and its "see all" intent should carry that category along with the images base URL. A second test could check that a holder built after `setCustomTabsSession` passes that session to its inner adapter. That pins down the construction-time behaviour I am deliberately leaving in place.